The reader's chapter-list drawer has a sort control that should flip the chapter order, but no job test covers it today. I want a test that opens a book's chapter list the way a user does, taps the sort control, and confirms that the order reverses. That way a regression in the control gets caught.

Right now the tests only reach the chapter list through ReaderRun.jump. It taps the bars' chapter button and pumps the drawer's computeScroll until the row exists. With the bars' buttons hidden while reading, a test first has to show the bars by tapping the page, so I'm pulling that into a helper. The open-the-drawer-until-ready loop also becomes its own helper that takes a readiness predicate. Then jump and my new test can share it, and jump's second-tap fallback only fires when the drawer really isn't open.

For the test itself, I'll open book 101 at 1001 and wait until the row at adapter position 0 has text. That row should read "Chapter 1 The Lamp". I'll click R.id.pa, which is probably the sort control, then pass until the first row contains "Chapter 4 The Storm". Reading the row at adapter position 0 pins the reversal without depending on exactly how many rows fit on screen. Polling with passUntil covers the list refreshing asynchronously.